The stock history on a product's detail screen mishandles edits. When a product's stock count is changed by editing the product, that entry shows no before and after counts. The counts shown on older movements are then wrong, because the edit's jump is never taken into account. Editing a product whose retail price does not include tax also quietly rewrites the stored retail price on update.

Edit entries should show the count before and after, like any stock movement, and every earlier row should still add up. The detail screen test should cover a product that has been edited. It should also check the "all time" chart range on the first day of use.

The history list is built in ProductShowMainFragment. It starts from the product's current stock and walks back through the activities, newest first. For additions and removals it sets stockOld and stockNew and moves the running stockNumberDatabase back by the movement. A STOCK_UPDATED row has no branch there, so its old and new are never set and the running count is not moved back past the edit. DerpAdapter sets change to false for updated rows, which hides the before and after layout, so the gap did not show. Any movement older than an edit is still computed from the wrong starting count.

The fix belongs in the fragment. An updated row should get an old value that undoes the edit: take the running count, remove the row's stock number and add back STOCK_PRODUCT. Its new value is the running count, and the running count then continues from the old value. ProductAddEditTest shows that an update stores the prior count in STOCK_PRODUCT and the new one in STOCK_NUMBER, which is what this relies on. The adapter should then stop hiding before and after for updated rows and keep hiding them only for created rows. I could have kept edits hidden and only fixed the running count, but an edit is exactly the case where a user wants to see what the count was.

While exercising an edit I also have to look at ProductAddEditActivity. On opening in update mode it always calls calculateTax. Per its own comment, when tax is not included that rewrites the retail field to include tax, so pressing Update changes the stored price. Calling it only when the tax checkbox is checked keeps the net price display for taxed products and leaves the untaxed retail price alone. That case gets its own check in ProductAddEditTest.

In this test I extend openProductView so the product is created with 10, gets 5 in, is edited to 12, and then has 3 taken out. Each step gets its own nextSecond so the ordering is stable. The header count becomes 9. Purchase, retail and net retail should stay at 70.00, 118.00 and 100.00, since the product is taxed and the edit only types a new stock value. That also shows the edit screen does not disturb prices on a taxed product. The history reads newest first: 12 to 9, then 15 to 12 for the edit, then 10 to 15, then the created row. That created row is now at index 3, and its change layout must still be GONE.

assertRows currently hard-codes three items. With an extra row that breaks. The item count is always one more than the number of old/new pairs, because the created row has no pair, so I derive it as oldNew.length / 2 + 1. The date-range checks stay the same: an empty range before today gives no rows, and the Today chip and a range through today give all rows again.

I also want the "all time" chip covered on the chart pages, since on the first day of use it should match today. On the income page, after Today gives -696, pressing the all-time chip should give -696 as well. On the number page, all time should give the same 12 as the default before moving on to the stock-in and stock-out graphs. The doc comment on openProductView needs updating to mention the edit.